In FXChart2d, two places tear down the annotation state the same way: shutdown and the routine that rebuilds annotation nodes. Both remove the annotation list listener and clear the annotation nodes. Keep one shared piece of teardown logic so the two paths stay consistent, with no change in behaviour.

Today shutdown cancels the timer. It then removes annotationChangeEventListener from the observable annotation list, if that listener is set, and calls clearEncAnnotations. The rebuild routine repeats the same null check, listener removal and clear before it installs a fresh CopyOnWriteArrayList. The two copies are identical. If one changes without the other, shutdown and rebuild could end up leaving different state behind. I'll move that sequence into a private helper and call it from both places.

I'm keeping the null guard inside the helper, because the rebuild routine can run before any listener exists. The timer cancel stays in shutdown only, since rebuilding must not stop it. Order is unchanged: the listener comes off before the nodes are cleared. A test should cover three things. Calling shutdown after a rebuild leaves no listener on the list. Rebuilding twice does not attach the listener twice. Shutdown on a chart that never built annotations does not throw.